Logging in the video player listeners and elsewhere goes through a homegrown `logging.Logger` / `AppLog` wrapper, called with raw numeric levels and a null tag. We want these call sites on the standard orhanobut Logger library, so output is consistent and readable and the custom wrapper can eventually go. Each message must keep its current severity and text.

Right now `PlayerEventListener` logs loading, error and loaded events with `Logger.INSTANCE.log(3, null, message, new Object[0])`, and logs video end at level 6. The explicit integers match Android's priority constants: 3 is debug and 6 is error. So loading, error and loaded become `Logger.d(message)` and video end becomes `Logger.e(message)`. That keeps each severity and does not touch how the message strings are built. The null tag and empty varargs are simply dropped. I swap the import from `logging.Logger` to `com.orhanobut.logger.Logger`. The simple class name is the same, so no qualifier is needed at the call sites.

The same mapping applies in the sibling listeners, the download callback, the source parser and `DownloadPlayerActivity`, some of which use `AppLog` instead. I still need to check that the orhanobut dependency and its adapter are set up at app start. Otherwise these calls may print nothing. A test should check that onVideoEnded still logs at error level and the other events at debug.